Several parts of the app reach into the VPN core's shared memory object but cannot use it. The proxy and excluded app lists, the new- and old-user configs and the singleton are all private. Nothing sets up its context and preferences either. Callers need to read and write this state, initialise the object with an app context and reach it from both Kotlin and Java, so VPN routing and settings work.

Today Memory keeps proxyList, excludedList, newUserConfig and oldUserConfig private, and its companion's instance is private. context is lateinit with a private setter, and no method assigns it or opens the preferences. VpnManager writes memory.blackList, whiteList, localConfig and defaultConfig, which Memory does not have. Java code checks Memory.instance directly as a field. I will not add alias properties. Instead I will map the callers onto the existing names: black list to excludedList, white list to proxyList, local config to oldUserConfig, default config to newUserConfig. Then I make those fields public, plus an isStart flag.

For setup, onCreate keeps context.applicationContext, so no activity is held. It then opens the "vpn_core" preferences in private mode; I should confirm pref can be assigned there. I mark instance @JvmField so Java's null check still compiles. Beside it go instance() and an application getter, both going through getInstance() so the lazy, locked creation is reused. The accessors context(), pref(), preferences() and a preferences property are thin wrappers for differing call styles.

Tests should pin down several things. After onCreate, context is the application context and pref persists values. instance() and getInstance() return the same object. In black-list mode VpnManager fills excludedList and empties proxyList, and the reverse holds in white-list mode. An empty config leaves both configs unchanged.